The usage upload worker does not build against the rest of the foundation code. Its logger is declared with unclear types whose factory and level methods are named only by single letters. The guard check, the string resource and the exception error-code fields it uses do not match what the surrounding code now provides. Other workers and providers in the module are moving to the standard logging API and real OkHttp types. This worker should compile and log the same way they do, while keeping its success and failure output keys and its behaviour unchanged.

Today the worker's companion logger has the type `b_2` and is created through `d_2.b(...)`. Its failure path calls `logger.e(...)`. These names say nothing about themselves. The sibling workers and providers (the telemetry worker, `ClientProvider`, `SettingsProvider`, the OAuth2 activity) are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`. I'll follow them and turn `e` into `error`. The message text and the single call site stay as they are. I'm keeping the `@JvmField` companion field so any Java callers that reach the logger still resolve.

Three other references no longer line up. First, the guard check goes through `UsageConstants.AppUsageGuard`, but the guard is reachable directly as `AppUsageGuard`. Its meaning is the same: it is only checked when no target id is in the input data, and a throw still lands in the catch blocks. Second, the localized message uses `R.string.error_usage_upload_failed`. That resource probably resolves from `com.sap.epm.fpa.R` and not from the foundation package, so the import moves there. Third, the error codes. `SDKExceptions` exposes a nullable `code` with a `code` field in place of `errorCode.value`. The mapped service error from `ExceptionMapper.toServiceError(e)` likewise exposes `code.code`.

The nullable code is the edge case that matters. An `SDKExceptions` without a code now writes a null under "usage.upload.worker.error.code" rather than failing. Consumers reading that key should be checked for how they handle a missing value. The output keys and the silent-flag key stay the same. A test should cover three things. A missing target id with an uninitialized guard should give a failure. An `SDKExceptions` should carry its message and code into the output, including the null-code case. A generic exception should produce the localized message and the mapped code. It is worth checking the other callers of these exception fields too.